Choosing the TCP/IP opponent in settings should let two copies of the game play each other. Today nothing opens a connection for that choice, and a live connection is not closed when the activity is destroyed. Players need to host or join a game over the network.

The activity sets the net game options and starts a new game, but nothing builds a connection for the chosen network opponent. onDestroy stops the panel thread and releases sounds, but leaves any open connection alone. The panel's resumePanelView will call main.context.startNet() when the level flag is set and checkNet() is true. So the activity needs a startNet method. It should first stop any existing main.net, so a second call does not leave an old socket or dialog behind. Then, only when settings.getOpponent() equals GameSettings.OPPONENT_TCPIP, it creates a NetTcpConnection, assigns it to main.net and calls start(). That shows the host/join dialog.

onDestroy also has to stop main.net when it is non-null. Otherwise a listening socket or accept thread outlives the activity. A test should run two instances over 127.0.0.1, one hosting and one joining. It should assert that both report checkNetConnection() and reach the play states.